Several UI classes, including ClaimBannerAdListener, pass bare integers to Android APIs such as setVisibility, Toast.makeText and Snackbar.make. Readers have to remember what 0 or 8 means. These calls should use the framework's named constants so intent is readable, without changing behaviour.

In ClaimBannerAdListener.onAdLoaded, once the fragment passes T() and both bindings are non-null, the code calls contentLayout.setVisibility(0), clears the container, and adds the banner. The 0 is View.VISIBLE, but nothing on the page says so. The same pattern shows up in the other ad listeners and adapters, in QuizListCallback, and in DashBoardActivity, where 8 means GONE, 1 and 0 are Toast durations and -2 is Snackbar.LENGTH_INDEFINITE. I'm replacing each literal with its constant. The values are identical, so the compiled behaviour stays the same. That includes the guard, the removeAllViews ordering, and the single-banner behaviour the comments describe.

This file doesn't import android.view.View yet, so I need to add that import. I'm not reworking anything else, because the aim is readability only. No new test is needed. Any existing test of this listener should still show the container turning visible and ending up with exactly one banner child after onAdLoaded, including when it fires more than once.